When a Realm file written by an older app version no longer matches the current model, our stores (StationRepository, RouteRepository, StationStore, RouteStore) delete the file but never reopen it. They log "migration complete" anyway and then carry on without a usable database, so CACs, transit routes, bike stations and recorded routes silently stop saving and loading. After a schema mismatch, each store should start over with a fresh, empty database that accepts writes right away. Calls that hit bad input should not leave a transaction half-open either.

Each store's constructor catches the failure from opening an outdated Realm, calls deleteRealm with a default configuration and logs "migration complete" outside the inner try. That message prints even when deletion fails, and the realm field is never reassigned after deletion, so the store goes on with no usable instance. The fix is to reopen with Realm.getInstance right after the delete, inside the same try, and move the success log there so it only prints when the reopen works. Rebuilding in place seems better than a real migration because the data is cached or downloaded and can be fetched again.

Tidying the transactions matters too, since a reopened store must stay writable. getTotalRoutes begins a transaction but probably never commits it on the normal path. getRoutes calls commitTransaction before beginning its own, to close whatever was left open. I'll commit in getTotalRoutes and drop that stray commit. In updateStations, an entry without an id can fail before beginTransaction, so cancelTransaction should run only when realm.isInTransaction() is true. markFavorite and unfavoriteRoute get null guards. StationRefreshTask should close the store on the exception path as well.

For tests, I need a helper that leaves a class's stored table with a column the model lacks, to fake an older version. Then I check that each repository or store saves and reads back after being rebuilt. I also check that a later markFavorite sticks after getTotalRoutes, and that an entry without an id does no harm.